The action menu helpers need to work with the reworked menu action parser and with the routing call that now takes object-valued parameter maps. The menu parser now comes from the wxaction extra package and no longer takes the component group, so the helpers as written probably no longer compile. Local menu parsing, and the parameters sent when a menu template is presented, should behave as before.

Today BaseActionMenuHelper binds a "menu" parser through ActionRuleManager, but only while the wangxmenu_migrate config reads "false", which is also the default when the config is missing. It builds that parser as new Menu(componentGroup) from a Menu class it never imports, so Menu probably resolves from its own package. When an extra action URL starts with one of the wangx, wangxs or wangwang menu/present/template schemes, it fills a Map<String, String> with the identifier, the bizType as a string (which becomes "-1" when the page param has no bizType), and further values. The parser class now lives in the wxaction.extra package with a no-argument constructor, and the map this helper hands on probably needs to match a signature that takes Map<String, Object>.

So I import Menu from wxaction.extra, construct it with no arguments, and widen ext to Map<String, Object>. I keep the bizType value as a string rather than an int, so receivers that read it as text still get "-1" when it is missing. BCActionMenuHelper builds paramsSystem maps in the same way and needs the same widening. A test should check that the "menu" parser is bound only when wangxmenu_migrate is "false" or missing, and that a template URL still delivers the identifier and bizType values, including "-1" when bizType is absent.